The track-info callback for AudioPlayerActivity still fills a separate player's info fields through numbered accessor calls. The other player variants' callbacks are moving to one shared player class. This one should do the same, so that whichever path reports track info, the same player state is filled and the same info dialog appears. When info arrives, or arrives as null, the callback should still close dialog 3 and show dialog 2. It should use the item's title and url, and leave missing fields blank.

Today AudioPlayerActivity$17 holds an AudioPlayerActivity and implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls access$4500. It then sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when it is null. It blanks infoComment, sets infoUrl from the item, and calls access$4300. Finally it sets showTrackInfo, calls access$4700 and shows dialog 2. The sibling callbacks for the other player variants are being pointed at Audioplayer_1589697056_82aea3f378, so this one is left filling an activity the rest no longer use.

I retype the owner field and constructor parameter to Audioplayer_1589697056_82aea3f378. The opaque access$ calls become that class's named static helpers. access$4500 maps to clearTrackInfo, access$4300 to updateTrackInfoViews, and access$4700 to refreshTrackInfoDisplay. This follows the mapping the sibling callbacks use. The fields move to the trackInfo* names: title, artist and album map directly, infoComment becomes trackInfoShoutcast, infoUrl becomes trackInfoDescription, and showTrackInfo becomes showingTrackInfo. The genre value lands in trackInfoYear, exactly as in the siblings. That name mismatch needs a separate look rather than being silently folded in here. I keep the call order unchanged, so dialog 3 is still removed before anything else and dialog 2 is shown last. AudioPlayerActivity$18 gets the same retargeting.

Audioplayer_1589697056_82aea3f378 has to expose these fields and static helpers at package visibility, and that still needs checking. A test should cover both branches. A non-null TrackInfo should fill artist, album and trackInfoYear. A null one should leave them blank. In both cases the title and description should come from the item, trackInfoShoutcast should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.